The change-password dialog in settings asks for the current password but only checks that it is not empty. Someone who types a wrong current password can still set a new one. A wrong current password should be rejected, nothing should change, and the existing session should keep working.

Today the settings activity reads the old password, rejects it only if it is empty, and sends only the new password to the service under proc 15. In `ClientService`, `changePassword` gets the stored account, calls `mClient.changePassword(password)`, then logs in with the new password and saves the returned token. The current password never reaches the service, so nothing verifies it. I'll pass it as an extra from both places in the activity that start proc 15. In the service, I'll sign in with `mClient.login(account.getLogin(), oldPassword)` before changing anything.

A failed sign-in throws `AuthenticationException`. It may also leave the api without the session's token, so on failure I restore it with `api.setAuthenticationToken(account.getAuthToken())`. Then I show the message and throw `ClientServiceException` to stop the job, which means adding that exception to the method's signature.

The test should enter a wrong current password, confirm the wait dialog closes, and confirm the cloud still accepts the original password. A later request should also still succeed, proving the session's token survives.